The deal carousel composables in this theme code are hard to read and review. Layout calls go through helpers with one-letter names such as `SizeKt.c`, `SizeKt.j`, `PaddingKt.H`, `BoxKt.d` and `IconKt.a`. Nobody can tell from the call site whether a modifier fills the width, sets a fixed size or adds padding, or what a measure policy is for. The same pattern appears in the VIP carousel, the detail screen and the shared UI helpers.

The call sites should use descriptive names that say what each does. Rendered layout must stay exactly the same.

The carousel file builds its layouts by hand through the composer. The full-width gradient strip is `BoxKt.a(SizeKt.e(SizeKt.c(resolvedModifier, 1.0F), height).o(background))`. The header column's modifier is `PaddingKt.H(companion, 0, 0, 0, 16, 7)`. Every box measure policy comes from `BoxKt.d(alignment, false)`. The round button is `SizeKt.j(PaddingKt.H(clickable, 8, 0, 0, 0, 14), 48)`. The icon inside it is drawn through `IconKt.a` with a `SizeKt.j(companion, 24)` modifier. The code works, but a reader has to know from memory what `c`, `j`, `H` and `d` mean. The only hint is the comment beside the button about a 48 box containing a 24 icon. That is the real problem: the names carry no meaning, so a wrong size or padding would not be obvious in review.

I want each call site to name its intent. `SizeKt.c(x, 1.0F)` becomes `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. `BoxKt.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The fixed-size and padding helpers become `app.compose.jvm.SizeJvm.size` and `app.compose.jvm.PaddingJvm.padding`. The icon call becomes `app.compose.jvm.IconJvm.icon`. This follows the style the file already uses for `BackgroundJvm.background`, `ClickableJvm.clickable` and `UpdaterJvm.set`. I could add local wrapper methods or comments at each call instead. But comments drift, and wrappers would spread the same aliases into every file. A shared named entry point keeps the fix in one place across the VIP carousel, the detail screen and `UiHelpers`, which need the same renames.

The key constraint is that behaviour must not move. Every argument keeps its position and value: the `1.0F` fraction, the `false` propagate-min-constraints flag, the padding values, and the trailing masks `7` and `14`. The `0x38 | flags << 3 & 0x1c00` changed-flags expression for the icon also stays as is. For the padding helper I need to check that it reads that trailing mask the same way the old helper did. If it treated the mask differently, the column's bottom padding of 16 or the button's leading padding of 8 could silently become zeros or defaults. The same goes for the icon helper's last two integers.

I am not renaming everything in one pass. `SizeKt.e` for the explicit height, `BoxKt.a` for the childless box, and `.o(background)` stay as they are, so the `SizeKt` and `BoxKt` imports remain. `PaddingKt` and `IconKt` have no remaining uses in this file, so their imports can go. I still need to confirm nothing else in the file references them. In the other files I only touch the calls I'm renaming. `PaddingKt.d` for content padding in the VIP carousel is left alone, and I should check each file's imports separately rather than assume they match.

Fully qualified names make these lines longer, which is a real cost. I prefer that cost to an import that could collide with the existing short `SizeKt` and `BoxKt` imports in the same file.

A test should pin the geometry rather than the call names. The gradient box should span the full width at the given height. The header column should have a bottom inset of 16. The button should measure 48 by 48 after an 8 leading padding, with a circular background. The 24 icon should be centered in the outer box with the expected tint. A screenshot or semantics-bounds test of the carousel before and after would catch any argument that slipped. A click on the button should still call the remembered click lambda.